The meetings test that covers audio playback checks seeking while paused by waiting for the text "0:06" to appear on screen. That tells us the label updated, not that the player actually moved to the sought position, and it depends on the UI refreshing its time label while paused. The test should confirm the player itself sits at the midpoint of the 12-second recording after a paused seek. It should also stay reliable under Robolectric.

Right now the test registers a 12_000 ms media info with ShadowMediaPlayer, starts listening, pauses, and sets the seek slider to 0.5 through SemanticsActions.SetProgress. Then it waits for "0:06" to be rendered. That passes only if the composable redraws its position label while paused, which is a UI detail. It never checks whether the seek reached the player. Under Robolectric the MediaPlayer's seek completion is probably posted to the main looper, so both the label and the real position can lag unless the looper is driven.

I'd rather ask the player directly. I'll get the AudioPlayer from Koin with KoinPlatform.getKoin() and poll it inside compose.waitUntil with the same 10_000 ms timeout used elsewhere in the test. On each poll I idle the main looper through shadowOf(Looper.getMainLooper()), then call position() under runBlocking, since it looks like a suspend function. I compare its seconds to 6.0, half of the 12 s duration. An exact equality on a double is fine here because the shadow player reports deterministic positions. The test now pins down that a paused seek moves playback to the requested fraction. The delete steps afterwards stay the same. I only need new imports for Looper and AudioPlayer, and I'll reword the comment to say the player itself holds the seek position.